The PDC flight value settings screen saves its fields to preferences only when the user leaves it, and that save has gaps. A value still being typed in the focused field skips its range clamp and is stored exactly as typed. Input that is not a number, such as a lone decimal point or minus sign, crashes the app when focus leaves the field. If the screen's setup fails, leaving it can also fail. Every saved value should respect its range, malformed input should be treated as empty, and a half-initialised screen should save nothing.

Today the fragment builds itself inside a try block that calls setInit, setView and setFunc, and it writes every field to preferences in onDestroyView. Each EditText has a focus listener that reads the text, turns it into a double with Double.parseDouble and clamps it. Overlay rate is held to 10.0–90.0, the altitude fields to 10.0–500.0, return-home altitude to whole numbers 10 to 500, and low battery warning to 15 through 50. Empty text counts as 0 and is then pulled up to the minimum. These clamps only run when focus leaves a field.

That creates three problems. First, the field the user is editing still has focus when the screen is torn down. Its listener never fires, so onDestroyView stores the raw text with no clamp, which can be out of range. Second, parseDouble throws NumberFormatException on text like "." or "-". The numeric keyboard lets a user type these, and the exception is thrown inside the focus callback, outside any handler. Third, if anything in the setup try block throws, the exception is printed and swallowed. The EditText fields may then still be null, and onDestroyView dereferences them without checking.

For the missing clamp, I clear focus on whatever view holds it before reading any text. I find it through et_overlay_rate's root view. Clearing focus sends the normal focus-lost callback, so the existing listener does the clamping and writes the corrected text back into the field. The save code then reads already-normalised values. I prefer this to copying the clamp rules into onDestroyView or calling the listeners by hand, because then the rules live in one place. Calling super.onDestroyView first is fine, since the view hierarchy is still reachable at that point. One thing to check: findFocus on the root view could return a view outside this fragment. Clearing its focus should do no harm, but it is worth a look.

For malformed numbers, I add a small static helper. It wraps parseDouble and returns 0.0 on NumberFormatException, and I use it in every listener in place of the direct call. Treating junk as 0 matches how empty input is already handled, and the minimum clamp then applies. For the field whose comment says empty or zero is normalised to "0", junk now follows that same path. I keep the existing empty-string checks. They are now redundant but harmless. I update the comments so they no longer describe the throw or the unclamped save.

For the failed-setup case, I add a setupDone flag. It becomes true only after setFunc returns inside the try block, and onDestroyView returns early when it is false, so nothing is saved. I reset the flag once the save begins, so a repeated onDestroyView for the same setup cannot write twice.

Tests should cover these cases. A focused overlay-rate field holding an out-of-range value, when the screen is left, should be stored clamped into 10.0–90.0. A field holding only "." or "-" should neither crash on blur nor on leave, and should be stored at that field's minimum, or as "0" for the field that normalises to it. Valid in-range values should be stored as before. If setup throws part way through, destroying the view should not crash and should not change any preference.